The refresh listener for the JYC home fragment is still written against the old SmartRefreshLayout API, using its short cryptic names. The rest of the app is moving to the newer SmartRefreshLayout package. This listener should follow, so pull-to-refresh keeps compiling and behaving the same: close the header after 1000 ms, then reload data.

Today JycRefreshListener implements the old d_2 interface from com.scwang.smartrefresh.layout.c. It overrides a(j), and inside that it calls a(1000) on the layout to close the header before calling fragment.loadData(). Other listeners and new screens now use com.scwang.smart.refresh.layout. There, the listener is OnRefreshListener with onRefresh(RefreshLayout), and the close call is finishRefresh(1000). A fragment that still hands this old-type listener to a new SmartRefreshLayout probably won't compile once the old artifact is dropped. I'll switch the imports, the interface, the method signature and the finish call, and keep the 1000 ms delay and the loadData() call exactly as they are.

I'm not adding a wrapper or adapter class for the old API. The other listeners are converted directly, so this one should be too. I still need to check where JycFragment sets this listener, to confirm that its layout field is the new SmartRefreshLayout type. A test should check that onRefresh calls finishRefresh(1000) and triggers loadData once.